Several AsyncTask doInBackground methods store the HttpToolkit.HttpPost response in a local variable only to return it on the next line. This pattern repeats across many activities and adds noise. The methods should return the response directly, and behavior must stay exactly as it is.

In this activity, two doInBackground methods each add their parameters to list, call HttpToolkit.HttpPost with a fixed URL, assign the string to a local named result, and return it. One posts the battle detail request and the other the focus-users dynamic request. The local is never read again, so it adds nothing. The same shape shows up in other activities under names like res and str, which is why I am treating this as one cleanup across files rather than a fix to a single class.

I will return the HttpPost call directly and keep the URLs, parameter order and logging as they are, so what onPostExecute receives does not change. I am not touching the doubled slashes in the URLs or where list is built, because that would change behavior and belongs in separate work. There is no new logic to cover with a test. A build plus a quick check that both screens still load their data should be enough.